When an image upload fails partway (the profile image upload and the avatar upload during profile setup), the image stream opened from the content resolver and the request output stream are left open. Repeated failed uploads, for example on a flaky network, can leak file handles and connection resources. On any failure these streams should be closed. The failure handling should otherwise stay the same: the same message is shown, and for setup the avatar still counts as not uploaded. A problem while closing must never hide the original error.

Two upload paths in this runnable work the same way. One uploads a profile image for the fragment and the other uploads the avatar during profile setup. Each opens an HttpURLConnection in chunked streaming mode, wraps its output in a DataOutputStream, writes the token field, and then opens an InputStream on the chosen image URI through the content resolver so it can copy the bytes. Both stream variables are declared as locals inside the try block. The catch block therefore cannot reach them. In the profile path it only replaces the message when the exception carries a non-null one. In the setup path it ignores the exception entirely.

If anything throws after a stream is opened, that stream is simply abandoned: a failed write, a read error on the image, or a bad response. The image InputStream holds a file descriptor or provider handle, and the output stream holds the connection's socket side. Whether the normal path closes them is in the part of the method I'm not changing. I probably need to confirm it does, but the exception path plainly does not.

The smallest fix is to hoist both declarations above the try, initialized to null, and assign them where they are created now. Then, in each catch, I close the input and the output through a small static helper that takes a Closeable, skips null, and swallows any exception from close. I considered a finally block or try-with-resources. Either would change how the success path is structured. The output stream is also created before the token part is written and the input only later, so try-with-resources would mean reshaping the whole body. Closing in the catch touches only the failure path. It leaves the existing success handling and its message and flag logic as they are.

The null guards matter. If getServerUrl or openConnection throws, both streams are still null. If openInputStream itself throws, or writeTokenPart fails, only the output is set. Closing the output can itself fail, because close may try to flush remaining chunked data into a connection that is already broken. That failure has to be swallowed, or the catch would throw and the message set from the original exception would be lost. For that reason the close calls come before the message assignment, and the helper catches Exception broadly. I close the input first because it is local and cheap, then the output.

Apart from the helper and the moved declarations, the file needs only an import of java.io.Closeable. The helper goes with the other private static utilities near the end of the class. Both catch blocks must call it. The setup path's catch is otherwise empty, and avatarUploaded stays false there, so the combined profile-and-avatar success check still reports failure.

A test should make the image stream throw partway through reading. It should then check that the stream was closed, that the profile path reports the exception's message, or "上传失败" when that message is null, and that the setup path leaves avatarUploaded false. A second case should make the connection's output stream throw on close and check that the original failure message still comes through. A third should fail before either stream exists and check that nothing throws from the cleanup.